When a video in the analysis screen goes fullscreen, the fullscreen overlay is sized wrongly. Its height comes from the visible frame's width instead of its height, so the overlay doesn't cover the screen correctly, and the container and the video view share one layout params object. Fullscreen playback should fill the visible display area.

In showCustomView, the custom video view is added to a FullscreenHolder with COVER_SCREEN_PARAMS. That holder is then added to the decor view with the very same params instance. Afterward the code reads fullscreenContainer's layoutParams and sets its height to rect.right from getWindowVisibleDisplayFrame. Using the right edge as a height is plainly the bug: in portrait it shrinks the container to roughly the screen width, and in landscape it overshoots. Because the params object is shared, changing the container's height also changes the inner video view's params, which is probably unintended.

I'll take the height from rect.bottom instead. I'll also give the decor view its own copy built with the FrameLayout.LayoutParams copy constructor, so adjusting the container's height no longer touches the child's MATCH_PARENT params. I'll update the comment on COVER_SCREEN_PARAMS to match. The height is still set after the container is attached, so a layout pass probably needs to pick it up. It's worth checking whether a requestLayout is needed. A test should check that the container height equals the visible frame bottom and that the child's params stay MATCH_PARENT.